In the notifications inbox, the list should show each stored notification exactly once and in a stable order. Today, as soon as the loaded list is drawn it asks for the next page, and scrolling toward the end asks again. A user should never see an entry repeated because a further page was requested. Once the last notification has been reached, the next request should add nothing. I want the inbox behaviour fixed and the test tightened so that duplicates or reordering fail it, including after the user scrolls to the last notification.

The current inbox test only checks that the list contains two expected titles and lacks another user's notification. That passes even if rows appear twice or out of order, so it cannot catch a broken next-page load. Once the first page is drawn, the list requests another page. If that request re-fetches or re-appends rows that are already present, the inbox shows duplicates and the test stays green. The root cause is probably in the paging logic, either a wrong offset or cursor or no deduplication on append. That code still needs a look. The fix belongs there, not in the test.

To make the test meaningful, I seed a third notification for user 1 titled "Поповніть рахунок". It is already read, so it does not interfere with the mark-as-read step. The expected order is "Оголошення опубліковано", "Термін публікації закінчується", "Поповніть рахунок". A lazy list may not compose every row, so I don't require all three. I filter the composed texts down to the known titles and require at least two of them, forming an exact prefix of that order. A duplicate or a reordering breaks the prefix check. The openInbox helper also has to wait through the draw that triggers the next page, and through that page's arrival and redraw. Otherwise the check would run before a duplicate could appear.

After opening a detail, I scroll the inbox to index 2 through every node that exposes the scroll-to-index action, then wait again for any follow-up page. The visible known titles must then be exactly the tail of the expected list. That shows the list ends at the third item and the extra page brought no repeated row. The check against another user's notification stays as it is.